On the analyze blank page, dragging the seek bar puts the audio view at the wrong position. Leaving this page also stops audio on the other pages that share its players. The view should follow the seek bar, and the other pages should keep working playback after this page goes away.

When the seek bar moves, the handler takes seekBar progress, multiplies it by 100, divides by player.duration, and passes the result to setCurrentProgress on audioViewAnalyze or the other audio view. The seek bar's progress is probably already on the scale those views expect, so dividing by the duration in milliseconds shrinks it to a tiny value. I will pass the raw progress through and keep player.currentPosition as the second argument. I still need to check the seek bar's max and what setCurrentProgress expects. A test should check that dragging to a given progress puts the view at that same progress.

The onDestroy override always calls mViewModel.release(). That view model is activity-scoped and shared by the other pages, so closing this page kills their players too. I will release only when activity?.isFinishing is true, which keeps the players alive while the activity and the other pages live on. A configuration change does not finish the activity, so the players survive it, which is what we want. If this fragment is removed while the activity keeps running, nothing releases the players here. The other pages' onDestroy, or the view model's own cleanup, probably covers that, but it still needs a look. A test should cover both cases: the players still work after this fragment is destroyed, and they are released once the activity finishes.